The settings screen code is hard to follow because its names mislead. The view model's current row state is called as if it were a snapshot saved before shutdown. Its theme-label helper is named as a display converter. The main view model's keep-screen-on flag is named as if it tracked whether an ad loaded. Import aliases also hide the real classes behind other names. Readers keep misjudging what this code does. I want names that say what each thing actually is, with the app's behaviour and saved preferences left exactly as they are.

Right now SettingsFragment reads every dialog's starting value except the language dialog's from `viewModel.stateBeforeShutDown`. That is a getter that simply calls `resolveState()` on each access, so it is the live state of the rows and has nothing to do with a shutdown. The view model's constructor parameter `displayConversion` is a `ThemeLabelProvider`, and most of its uses just reach through to `prefersManager`. When the screen-on switch changes, the fragment writes `mainViewModel.adLoaded.value`. MainActivity observes that same LiveData with a `WindowFlagObserver` and seeds it from `preference.screenOn`, so it is really the keep-screen-on flag. On top of that, the fragment imports `HiltSettingsFragmentBase` under the alias `SettingsFragmentBase`, and `TagManageFragment` under the alias `CategoriesDialog`.

None of this is a functional bug. The cost is that every reader has to translate the names back into their meaning. The comment next to the switch already says the shared activity state "follows the switch", which contradicts a field called `adLoaded`. I'll rename by meaning: `stateBeforeShutDown` becomes `currentState`, `displayConversion` becomes `themeLabelProvider` (matching its type), and `adLoaded` becomes `keepScreenOn`. I'll also drop both import aliases so the fragment names its superclass and the tag dialog directly. I considered keeping the aliases and only renaming members, but the aliases are part of the same problem. A class called `CategoriesDialog` that is actually a fragment sends readers looking for a type that doesn't exist.

The renames have to cross files. SettingsViewModel changes its constructor property and every `prefersManager` access inside `language`, `setScreenOn`, `toggleTheme`, `pauseOnCall`, `selectFolderType`, `selectFileNamePrefix`, `selectMinimumFreeSpace` and `selectAudioFormat`. MainViewModel's LiveData gets renamed. MainActivity must follow in both places it touches it: the observer registration and the initial seed. While I'm in this area I'll tidy the same kind of misnaming nearby. ResetDisplayAction's holder becomes `themeLabelProvider` on RateDialogFragment. MetadataObserver's `errorMessage` becomes `mediaUiState`, since it holds a `MediaUiState`. MainActivity's `renderState` parameter `purchaseSuccess` becomes `isLoading`. The bare day constant becomes `AlarmManager.INTERVAL_DAY`, and the literal `0` becomes `NO_VALUE`. Other callers of the renamed members probably exist, such as dependency wiring that builds SettingsViewModel by parameter name. I still need to search for those, because the compiler will catch Kotlin references but not reflective or string-based ones.

Edge cases are few, but they're worth checking. Dropping the `TagManageFragment` alias doesn't change the fragment tag. `CategoriesDialog::class.java.simpleName` already resolved to the real class's simple name, so `TagManageFragment::class.java.simpleName` produces the same string, and a restored dialog is still found under that tag. Renaming `currentState` keeps the getter semantics, so each click still reads fresh preferences. The audio-quality guard still compares against "3gp" exactly as before. The `INTERVAL_DAY` replacement has to equal the old `1000 * 60 * 60 * 24`, and it does. `NO_VALUE` must be 0 for the toolbar check to behave as before, which I need to confirm where it is defined.

I'll make sure no new name shadows an existing one. A `currentState` local already appears in MetadataObserver, but it lives in a different class, and `keepScreenOn` must not collide with anything else in MainViewModel.

For tests, the important thing is that behaviour is unchanged. Toggling the screen-on row should persist `screenOn` through the preferences and update the main view model's flag, and the activity's window-flag observer should react to it. Each settings row should open its dialog seeded with the stored folder type, minimum space, prefix, format, quality and bit rate. The categories dialog should be shown under the tag "TagManageFragment". A build with all modules compiling is the first gate, because a missed rename anywhere fails there.